On the precise-review screen, the fill bars in the header for the cognitive index and the estimated exam score do not match the data. They are computed from the background bar's width, but the amount left unfilled comes out wrong, so the fill reaches a different point than the value implies. The fill should stop exactly at the fraction given by currentIndex out of 10000, and by the current estimated score out of the total, on any screen density.

In setHead I take the measured width of each background bar, ivSeekBarCognitiveBg and ivSeekBarScoreBg. I compute the part that should stay empty as width minus fraction times width, and apply it as right padding on the matching progress view. The problem is the step after that. The value is already in pixels because measuredWidth is in pixels, yet it goes through DensityUtils.dp2px, which scales it by density a second time, and is then halved. The halving looks like a hand fix that only comes out right at about 2x density. At any other density the bar ends in the wrong place. The comment even says this: 450 goes through dp2px and is then halved.

The fix is to use the pixel value directly, padding1.toInt() and padding.toInt(), and drop the conversion. After that the DensityUtils import is unused, so I remove it, and I reword the comment to say the 450 is right padding in pixels. I prefer this over tuning the divisor, because no constant factor can be right on every density.

Edge cases: if setHead runs before layout, measuredWidth is 0, so the padding is 0 and the bar shows full. That was already true before this fix, and it probably needs a separate look. A currentIndex above 10000, or a score above the total, gives negative padding. A total score of zero divides by zero. A test should check that width 600 with an index of 2500 gives 450 px of right padding, and that the result is the same across densities.